The screen mirror screen's composable, ScreenMirrorScreen, uses the Material 3 TopAppBar. That component is still marked experimental, so the file fails to compile or raises an opt-in error. I want the screen to build cleanly without giving up the top app bar.

ScreenMirrorScreen is a @Composable that already imports androidx.compose.material3.TopAppBar. It also carries @SuppressLint("SuspiciousIndentation"). In the Material 3 version this project probably uses, TopAppBar is annotated as experimental. Any caller must opt in, or the compiler reports a required-opt-in error. That is why the screen does not build.

The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and import ExperimentalMaterial3Api. This keeps the opt-in next to the single use. A module-wide compiler flag would instead hide experimental usage everywhere. Swapping to a non-experimental bar would mean redoing the layout. Runtime behaviour does not change, so there is nothing to test beyond the project compiling. Other screens that use TopAppBar probably need the same annotation, and I should check them.